The Bluetooth device field in the TSG800 printer class is misspelled as "mBlutetoohDevice". It is used where a paired device is looked up, where that lookup is reset, and where the printer connects. The typo makes the code harder to read and search, and it is easy to trip over when maintaining the connection logic. Please give the field a correct name matching its neighbours, such as the socket field. Printer behaviour must stay exactly as it is now.

The class keeps the cached paired device in a private field called mBlutetoohDevice. The field sits next to mBluetoothSocket, which is spelled correctly. isResourceAvailable clears it to null, walks the bonded devices, and stores the first one whose upper-cased name contains "BLUETOOTHPRINTER". It then returns whether the field is non-null. The print path checks the field when the socket is null or not connected. If the field is null it calls isResourceAvailable. It then calls createRfcommSocketToServiceRecord on the field. The only problem is the name. Grepping for "BluetoothDevice" misses the field, and the name looks wrong beside the socket field.

I am renaming the field to mBluetoothDevice everywhere it appears. That covers the declaration, the reset, the assignment in the loop, the return expression, the null check before lookup, and the socket creation. A plain rename is enough. Hiding the field behind a getter or reworking the lookup would go past the request and could change behaviour. The field is private, so nothing outside this class should be able to reference it directly. Any reflection or string-based use elsewhere in the project still needs a quick search.

There are no edge cases beyond completeness. Every reference has to change, or the class will not compile, and the compiler will report any I miss. A test would only need to confirm unchanged behaviour. isResourceAvailable should still return false when no bonded device name contains the marker, and printing should still fail in that case.